The book and chapter models are moving to Kotlin-style properties (the new Kotlin fragments already read them as `id`). The social login screen still calls Java-style setters on them, so it has to follow. After signing in, the user's last book and chapter must still be restored before the tab bar opens.

Right now, after a successful social login, `BaseSocialLoginActivity` reads the book and chapter the user last used. If `userModel.book_id` is not blank after trimming, it loads the selected book and sets its id and name with `setId` and `setName`, then saves it. If `chapter_id` is not blank, it loads the chapter model and sets `id`, `bookId` and `bibleId` with setter calls, then saves it. Once `BookModel` and `ChapterModel` are Kotlin classes with `var` properties, Kotlin callers probably can no longer call `setId` and the rest by name. The fix is to assign the properties directly. Adding explicit setter functions to the models would fight the property style that the new fragments already use.

The behaviour should not change. The same fields get the same `userModel` values, and blank ids still skip the update. I still need to check that the property names are exactly `id`, `name`, `bookId` and `bibleId`, and to search for other Kotlin call sites that still use the setters. A test should log in with a user that has a book and a chapter. It should then check that the saved book carries `book_id` and `book_name`, and that the saved chapter carries `chapter_id`, `book_id` and `bible_id`. A blank `book_id` or `chapter_id` should leave the stored value as it was.